Callers across the transaction monitor use several different helpers for the same job. Exit-point and type names come from `nameOf`, `buildName`, `getSubtype` and `ExitPointNames`, and timestamps come from `Clock.currentTime` and `TimeUtils.now`. Consolidate these onto one naming entry point and one time source, so the same type always gives the same label.

In TransactionRecord the non-tracing path sets startTime with Clock.currentTime() and later computes duration as Clock.currentTime() minus startTime. The tracing path uses Clock.preciseTime() for both steps. The exit-point name fallback calls ConfigKeys.nameOf(getExitPointType(), getExitPointType()) when the type is non-null and returns null otherwise.

The wider move is onto ConfigKeys.keyFor for type labels and Clock.now for wall-clock time, so this class switches to match. The precise-time branch stays untouched, since tracing durations need that resolution. The two non-tracing calls must change together: if startTime came from one source and the duration from another, durations would be inconsistent. The null guard on the exit-point type stays as it is.

A test should check three things. A non-tracing record gives a non-negative duration. A tracing record still uses precise time. The exit-point name fallback returns the same string keyFor gives, and null when there is no type.